The variant mob renderer no longer lines up with the base LineRenderer's hooks, so it fails to build and its baby tint and per-variant texture are never applied. It should override the base class's current pre-render and texture hooks again, so variant mobs render correctly.

Right now VariantMobRenderer marks preRenderCallback(ParticleEmitter, float) and canRenderPart(AbstractAnimatedWidget) with @Override. LineRenderer's hooks appear to be named beforeRender and getKey, which is what ScalableWidget overrides with the same parameter types. So these overrides no longer match anything in the base class. The typed preRenderCallback(WanderingAnimal, float) also calls super.preRenderCallback, and that probably no longer exists on the parent either. I'll rename both overrides to beforeRender and getKey and keep their bodies as they are: one forwards to the typed callback, the other returns getEntityTexture.

Inside the typed callback I'll call super.beforeRender so the base setup still runs before the 0.8 baby tint. Because the call goes through super, it can't loop back into this class's own beforeRender. The casts still throw ClassCastException for a non-WanderingAnimal, and I'm leaving that as it is. A test should check that a baby variant is tinted after the base setup and that getKey returns the variant texture.